The generated view binding for the dialog_share layout, and its sibling binding classes, look up their child views through a Room database helper, DBUtil. They also rely on a helper with an unclear name, mx$$ExternalSyntheticLambda0, that is not part of our code. When a required view is missing, bind reports it through that helper and then returns null. Callers can end up holding a null binding far from the real cause. Please have these bindings use the standard view-binding lookup and fail right away with a clear "Missing required view with ID: …" error that names the resource.

Right now DialogShareBinding.bind walks the required IDs in field order inside a labelled missingId block. The IDs are the two note TextViews, the EditText, and the three included social_frame_layout views, each of which is passed to SocialFrameLayoutBinding.bind. Each lookup goes through DBUtil.findChildViewById(id, rootView). If any lookup yields null, control breaks out of the block. The code then resolves the resource name and hands the message to mx$$ExternalSyntheticLambda0.m$1, and the method returns null. I can't tell what m$1 does. It sits in an unrelated package, and its name says nothing. The return null after it means the method can hand back null from a path that callers almost certainly treat as non-null.

Two problems come from this. First, the view lookup depends on a Room utility that has nothing to do with view binding. That ties the layout code to the database library for no reason. The view-binding library already provides ViewBindings.findChildViewById, which takes (rootView, id) in the opposite order, so every call site has to swap its arguments, not just change the class name. Second, the error path should be explicit. Throwing NullPointerException with "Missing required view with ID: " plus the resource name makes bind fail at the spot that knows which view is missing. It also removes the unreachable-in-practice null return.

I'd rather fix this consistently than special-case the one file. The same pattern appears in DialogReportGameBinding and the statistics element bindings, including the percentage variants that bind nested includes, and probably in other binding classes. Each of them needs the import swap, dropping the yads import, the argument reordering, and the throw. I still need to search the project for any remaining DBUtil.findChildViewById or m$1 uses once this is done. After that I'll check whether the Room dependency is still needed for real database code.

The check order has to stay the same. The comments promise that the first missing view in field order is the one named, so I keep the sequence and the break-out structure. A view present under the right ID but of the wrong type still fails its cast with ClassCastException rather than taking the missing path. That behaviour is unchanged. A test should inflate the layout with one include removed, for example social_frame_layout_vk. It should assert that bind throws NullPointerException whose message ends in id/social_frame_layout_vk, and that a complete layout binds all fields non-null.